The emote and bubble playback checks in the client trigger each store the wardrobe snapshot in a throwaway local before a single use. That adds noise to otherwise one-line guards. Tidy both methods so each check reads as one clear expression, with the same results.

Today playEmote and playBubble each assign WardrobeData.current() to a local called data. Each then returns the result of a short-circuit chain: the id is non-null, the matching set (emotes() or bubbles()) contains it, and start succeeds with the right RelayProtocol kind. The local is used once, so I want to call WardrobeData.current() directly inside the chain. This matches the same kind of cleanup going on elsewhere, such as dropping fully qualified names in the mod initializer and inlining a single-use Active in RemoteEmotes.

The order of checks must stay the same. The comment promises that ownership is checked before start(), so an unowned item never takes a limiter slot, and I keep that ordering. One small shift: current() is now called only after the null check passes, not every time. That is probably harmless if current() just reads the active snapshot, but I should confirm it has no side effects. Tests should check three things: a null id returns false, an unowned id returns false without using up a limiter slot, and an owned id still reaches start for both kinds.